The swap-tyres axle configuration screen crashes when a stored tyre has no TPMS data attached, because the sensor check assumes that data is always present. A tyre with no TPMS data should count as having no sensor, like one with a missing or empty tpid, so the screen renders without failing.

In SwapTyresAxleConfig, after finding the realmTyre, I take its RTpmsData from getTpmsData() and call getTpid() on it straight away to decide whether a sensor is present. The existing comment even states the assumption that getTpmsData is non-null. When a tyre has no TPMS record, that call throws a NullPointerException before the "no sensor" path is ever reached. The only case handled today is a null or empty tpid.

The smallest fix is to add a tpmsData == null check to the front of the same short-circuit condition. A missing record then falls through to the same branch as an empty tpid, and the pressure and temperature lines that use getTpsi() only run when data exists. I also rewrite the comment so it no longer states the old assumption. A test should cover a tyre with null TPMS data, one with an empty tpid, and one with a valid tpid. The valid case should still show the pressure as psi followed by " P".